Converting dp to pixels currently takes two helper classes: one converts and a separate DimensionUtils rounds the result. Some call sites also use DpConverter while others use DpConverter2. I want one converter class that handles dp sizing end to end, so call sites stay consistent and readers don't have to jump between helpers.

In DualTargetAnimatorListener, the threshold that the animation-end handler checks against is computed by passing DpConverter2.dpToPx(1) to DimensionUtils.roundToInt. The same two-class pattern appears in review cell styles, footers, paddings and margins elsewhere, and some of those files pair DimensionUtils with DpConverter rather than DpConverter2. I'll move rounding onto DpConverter2 as a roundToInt method. Every call site then reads DpConverter2.roundToInt(DpConverter2.dpToPx(n)), and the DimensionUtils import goes away.

Rounding has to behave exactly as it does now. The pixel values that comments record, such as 72 px for 36 dp at density 2.0, must not change. Values of 0 dp and 1 dp are the likely places for an off-by-one if the rounding mode drifts. I still need to check the files that call DpConverter, because moving them to DpConverter2 should keep the same density source. I also need to find any remaining DimensionUtils callers before removing it. A test should pin roundToInt on half-pixel inputs and a few known dp-to-pixel results at fixed densities.